The diagnosis detail result storage opens its "diagnosis_detail_result" preferences with a bare numeric mode of 0 in three places. It is explained only by a comment on one of them. A reader has to know that 0 means private mode, which is easy to misread or get wrong when copying. The call sites should state the mode by its named Android constant, with no change in behaviour.

Today loadDetailResult, saveDetailResult and clearAllResultData each call getSharedPreferences("diagnosis_detail_result", 0). Only loadDetailResult carries a comment saying that mode 0 is Context.MODE_PRIVATE. The other two rely on the reader already knowing that. The literal works because MODE_PRIVATE has the value 0, but it hides intent. It also invites someone to pass another raw integer that means something else entirely.

I'll replace the literal with Context.MODE_PRIVATE at all three call sites, so the stored data and the access mode stay exactly as they are. I could pull the file name and mode into a shared helper, since the string repeats three times, but that is a wider refactor than this readability fix needs. The comment in loadDetailResult becomes redundant, though leaving it is harmless. The change is probably worth a quick scan for other raw modes elsewhere in the class. Behaviour doesn't change, so a test should only confirm that saving, loading and clearing detail results still round-trip through the same preferences file, and that clearAllResultData leaves loadDetailResult returning an empty map.